Several public car-market pages fail when an optional parameter is left out. Examples are the start page opened with only `lang` or only `flash`, the query and entry forms opened without `formType`, and the advert list opened without `listdetail`. A search with no matches should list nothing and show "0 adverts", but it does not. When someone adds an advert, a phone number like "+41 44 123" or remarks with umlauts and "+" signs are not stored as typed. These pages must work for plain links and keep what visitors enter. Hidden adverts must stay out of every public list.

The bean compares request parameters by calling `compareToIgnoreCase` on the parameter value itself. This happens for `flash` and `lang` in the module start, `formType` in `processPUB_dbQuery`, and `listdetail` and `listType` in `processPUB_list`. `listDetail` and `listType` come straight from `request.getParameter`, so they are null when the URL omits them. `chkParam` probably can return null too. Any missing parameter then ends in a NullPointerException. I turn each comparison around to `"literal".equalsIgnoreCase(value)`. A missing value then just counts as "not equal", and each branch falls back to its existing default: no flash, the German menu, the sell colour, and a list that is not a query. That is smaller and easier to read than adding a null check or default before every comparison.

`processPUB_list` has two more gaps. It calls `getMyModule().getSet(query)` without making sure the module has started, which matters when the list page is the first page hit. It also calls `mySet.getEntryCount()` even when the query found nothing. I start the module when it is missing and count zero when `mySet` is null. `nextPubEntry` already has a null branch, so a query that found nothing renders an empty list. The entry form seems to decode values a second time after the container has decoded them. That step turns "+" into spaces and can mangle umlauts, so I drop that extra decoding, and the `URLDecoder` import goes with it.

The tests should pin down four things. The start, query and form pages render without their optional parameters. Both the "all" list and the list without `listdetail` show a public advert but not a non-public one. A query for a brand that does not exist shows "0 adverts" and no public advert. Finally, phone, colour and remarks are stored exactly as typed, including "+" and umlauts, which I check by reading the columns back from the database.